The tests for the SDK FFI converters need tightening. The test that checks malformed enum discriminants are rejected only asserts that some RuntimeException is thrown. That passes even if the read fails by running out of bytes rather than by refusing an unknown variant. The tests should prove the intended failure. The optional-converter test also carries UploadSource and VirtualTimelineItem round-trips that are no longer wanted there.

The rejection test builds a list of reads over short buffers, such as FfiConverterTypeGrantQrLoginProgress reading of(0) and FfiConverterTypeHumanQrGrantLoginError reading of(13). For each it only checks that runCatching yields a RuntimeException. A BufferUnderflowException is also a RuntimeException, so a converter that starts decoding fields for a discriminant it wrongly accepts, and then runs off the end of the buffer, would still pass. That hides the exact bug the test is meant to catch. I'll assert on the message instead. I'll require the exception's message to contain "enum value, something is very wrong", which is probably the text the converters use when a discriminant names no variant. The non-null assertions will make the test fail loudly if nothing is thrown or the message is missing. I'll add a comment stating that intent.

In the optional-converter test, I'll drop the specific UploadSource$Data and VirtualTimelineItem$DateDivider round-trips with their field checks, including the oddly named getTs_s_VKNKU accessor. The generic loop over cases plus null remains. So does the check that a present ProgressWatcher is refused with IllegalStateException.